When a search filter stays applied on the main app list (for example, after the keyboard is dismissed with back), selection mode picks the wrong apps. Tapping a row selects whichever app sits at that row number in the full, unfiltered list, not the app the user tapped. Highlighting follows the same wrong numbering, and "select all" selects every installed app rather than the search results. Selection should follow the apps the user actually sees and taps, and "select all" should select just the shown results. Otherwise batch actions run on apps the user never chose.

Today the adapter keys its selection by row position. While a query is set, rows are bound from filteredApps, but the click listener passes the bound position to toggleSelection, and the selected highlight reads selectedItems at that same position. Selected apps are probably resolved against apps, given the class comment's "positions passed to toggleSelection". So position 0 in a filtered list maps to apps[0], which may not be the tapped app at all. selectAll compares the count against apps.size() and fills indices 0 to apps.size()-1, so with a filter on it selects everything.

I want selection keys that mean the same app whether or not a filter is applied, so I'll key by the app's index in apps. In the bind, I already have the app object, so the highlight and toggleSelection can both use apps.indexOf(app). I could instead remap selection whenever the filter changes, but a stable key into apps avoids any remapping. Selections made under one query also survive clearing it. indexOf is linear, but these lists are small. I'll update the class comment to say the positions are in apps.

For selectAll, the rows shown are apps when query is empty, else filteredApps. I compare the selected count against that list's size and put apps.indexOf(app) for each shown app. One edge: if some apps outside the filter are already selected and the count happens to equal the shown size, the selection is left as is. That matches the existing "kept as is" behaviour. I'll describe it in the doc comment in terms of rows shown. The listener is still told the count either way.

The test should install two apps that match a query and keep the filter applied after clearing SearchView focus. It should enter selection mode with a long press on the second row, then tap the first row and check that getSelectedApps names exactly the two shown apps. Next it deselects one row, runs select all, and checks the title reads "2" and the selection is those same two apps, not every installed app.